The banner ad panel no longer compiles against the current ad and UI libraries. Several things it relies on have moved or been renamed. The banner anchor type and the UI enums have new homes. The kernel's observer registration now goes through a single kernel instance. The debug-mode check has a different name. The ad view reports its size differently. The panel has to build again, still load the banner at the correct size, and still get pause, resume and destroy events. The ad manager already passes the new banner type to it.

Right now BannerAdPanel imports AdAlignment from the ads layout package and UiEnums from kr.pridero.ui.types. It registers with Kernel.systemEvents(), checks AppConfig.isDebugMode() to tint the frame green, and takes an AdAlignment.Anchor in load(). It sizes itself by converting adView.getBannerSize() to pixels and then to a point. The surrounding code has moved on. AdManager now calls banner.load with BannerSizes.BannerType.EAB_BANNER_SMART. Other screens register through Kernel.getInstance().addObserver and import UiEnums from kr.pridero.ui.common. AdManager also calls AppConfig.isDebug(). So the panel is the odd one out and probably fails to compile.

The fix is mostly a straight migration. I swap the imports to com.lorriren.ads.common.BannerSizes and kr.pridero.ui.common.UiEnums, and change the load() parameter type to BannerSizes.BannerType. I keep the parameter name anchor so the body is untouched. Registration in the constructor and removal in destroy() both go through Kernel.getInstance(). They have to move together, or destroy() would try to remove the observer from a different subject than the one it joined and leave a dangling observer. The debug tint stays, only behind isDebug().

The size line needs the most care. I'm switching to new Point2F(adView.getSize()) on the assumption that the controller's getSize() already returns pixels in a form Point2F accepts. I need to confirm that in BannerAdController. If it returns density-independent units, the frame would come out the wrong size on high-density screens. A test should check that the panel's size after load() matches the rendered banner size in pixels, and that destroy() detaches the panel from the kernel instance so it stops getting pause and resume events.